The income screen's pull-to-refresh listener still implements the old in-house refresh callback. The app is moving its refresh handling onto the SmartRefreshLayout library. This listener should plug straight into that library's layout so that pulling down still reloads the profile info and the current tab's income records.

Today IncomeRefreshListener implements refresh.RefreshCallback with a no-argument onRefresh(). When it fires, it sets activity.loadingCount to 2, calls loadMyInfo(), and calls loadIncomeRecords for recordPager's current item with both flags false. The other refresh listeners across the app are moving to SmartRefreshLayout's OnRefreshListener. If this one stays on RefreshCallback, it can't be registered on the new layout. I'd rather not wrap it in an adapter, because every sibling listener is switching the same way and an adapter would only keep the old interface alive. So I change the implemented interface and the onRefresh signature to accept a RefreshLayout. The parameter stays unused, and the body keeps its exact load sequence.

The place that registers this listener probably needs a look, to make sure it attaches to the library layout. Whatever ends the refresh animation once loadingCount drops to zero still needs checking too. A test should confirm that a pull sets loadingCount to 2 and triggers both loads with the pager's current index.